When an EnumLabel's model node is missing, update should log a useful error and carry on. Today the catch block throws a second NullPointerException while trying to log the first, so the failure escapes and the error message is never written.

In EnumLabel.update, model.getNode(getModelId(), false) can return null. The first call on value then throws NullPointerException, which the catch block takes. But the log call in that block reads value.getId() again, so it throws a fresh NullPointerException from inside the handler. That exception leaves update, and the one meant to be logged is lost. I could add a null check before the try, but that changes the control flow. The smaller fix is to log getModelId() instead of value.getId(). It names the same node id, and it is available even when no node was found.

The sibling comparators in EnumLabelColumn and ComboColumn have a similar null fault, where a non-null value compared with a null one throws. That fix goes in with this one. A test should update an EnumLabel whose model id has no node and assert that no exception escapes and that one error is logged naming the model id.